The shared Robolectric test base needs two things before the new screen tests can be written. These tests cover start, my assets, and renewal. First, the list screens load asset icons from the stub server, and those icon fetches land in `calls`. Tests that check calls by index, such as `calls.get(0)`, then become fragile because they depend on when images happen to load. Icon requests should stay out of the recorded calls. Second, tests need an easy way to get an adapter's rows as real, laid-out views, the way a screen would show them.

Right now the stub `HttpServer` in `AppTest` records every request into `calls`. A request with no body is stored as "path?query" and one with a body as "path body". Once list rows bind asset icons like "i.png" against this server, the image fetches are recorded too, interleaved with the API calls. The new tests assert things like `calls.get(0)` containing `type=EXPIRED` or `accountID=1001`. A stray icon request could take that slot, depending on timing.

The simplest fix is to skip recording whenever the request path ends with ".png". I still read the body, and I still answer with the default "{}" so the server behaves the same way. The other option is to make every test filter `calls` itself, but that spreads the knowledge around. Filtering by suffix is narrow: it only drops png paths, and other image types would still be recorded. I also update the javadoc on `calls` so it says that icons are excluded.

For rows, I add a static `rows(adapter)` helper. It builds a `RecyclerView` on the application context, gives it a `LinearLayoutManager`, sets the adapter, then measures and lays it out at exactly 480 by 2000. With that, `findViewByPosition` returns bound views without needing an activity. The fixed 2000 height means only as many rows as fit get created, which is fine for short test lists. Tests should check that recorded calls start with the API request even when icons load, and that rows from `rows(...)` are available by position.